The inbox fragment calls the shared connection helper with bare integers for the HTTP verb: 3 for deleting selected messages, 2 for marking them read, 0 for the search request. Nobody reading these calls can tell which verb goes out without recalling Volley's numbering, and a wrong digit would quietly send the wrong method. The same habit shows up in the offer and event screens. The request is for every call in the inbox fragment to state its method by name, with no change to what is sent, and for the other screens to be made consistent in the same way.

In this fragment the delete action, the mark-as-read action and the search each build a request through `connection.start`, and the verb is a literal integer. Delete passes 3 and tags the response "Delete", with the comma-joined ids from `getSelectedIdes()` in the `customerIds` query parameter. Mark-as-read passes 2 and sends the same id string in a JSON body under `customerIds`, tagged "Read". Search passes 0 and is tagged "Search". Delete and mark-as-read each appear twice: once in the `@OnClick` handlers and once in the `cv_delete` and `cv_mark_as_read` branches of the actions dialog. All four copies use the raw digits.

These digits line up with Volley's `Request.Method` constants: GET is 0, PUT is 2 and DELETE is 3. The other screens use 1 for a POST save, which matches as well. So replacing each digit with the named constant leaves every outgoing request exactly as it is. It only makes the intent readable and lets a search for `Request.Method.DELETE` find every delete call. I import `com.android.volley.Request` next to the existing `VolleyError` import. The fragment already depends on Volley, so this adds no dependency.

I could define constants of our own on the connection helper, or add verb-specific wrapper methods to it. Either would add a layer that duplicates Volley for no gain, and `start` already takes Volley's int directly. Using Volley's constants keeps the helper's signature untouched. It also means the overload where the URL comes first and the overload where the method comes first both keep working as they are.

Nothing about argument order changes. Delete and search still go through the method-first overload, and mark-as-read still goes through the URL-first overload with a JSON body. The tags "Delete", "Read" and "Search" stay the same, so whatever branches on them in `onSuccess` still matches. Nothing here touches the query string or the body. Both delete copies must become DELETE and both mark-as-read copies must become PUT, or the two paths would drift apart in how they read. The same cleanup applies to the offer details presenter (GET, DELETE, POST, PUT), the event and offer category fragments (GET), and the event details photo load (GET), each with the same import where it is missing.

Since behaviour should not change, the useful test checks the method on the built request. The delete call should produce a request whose `getMethod()` is `Request.Method.DELETE`, with the `customerIds` query intact. Mark-as-read should produce PUT with the JSON body, and search should produce GET. The tags passed through should be unchanged. A check that compares these values against the previous integers would catch any slip in the mapping.